The mock-exam tree providers use the bare literal 110 as the payload for expanding and collapsing rows. Each provider passes it in onClick and checks for it again in its payload convert, where it triggers the arrow animation. Nothing ties the sender and the checker together. If one copy changes or has a typo, the arrow stops following the expand state and nothing reports it. I want this value defined once, in a single named place that every provider refers to.

Right now MockOneProvider's onClick calls collapse(position, true, true, 110) or expandAndCollapseOther(position, false, false, true, true, 110). For the rows that navigate, it calls the fragment's loadTjMl instead. The payload overload of convert walks the payloads and calls setArrowSpin only when it finds an Integer equal to 110. The same pairing is copied into MockThreeProvider and MockFourProvider, and the Wc providers have their own version. The only thing linking each pair is that both sides happen to type the same number.

The value should belong to the adapter that owns these providers. I'll put a public constant on ExpandableMockAdapter and have MockOne, MockThree and MockFour use it for both sending and checking. WcOneProvider will use a matching constant on ExpandableWcAdapter. A private constant inside each provider would only move the duplication, and one shared class across both trees would couple adapters that are otherwise unrelated. The constant has to stay 110, and it has to be an int constant so that `(int) payload ==` keeps working after the `instanceof Integer` guard. Any other payload that reaches convert must still leave the arrow alone.

I'll also update the comments that say "110" so they use the new name. The providers need the adapter import. I still need to check whether other code posts a literal 110 payload to these adapters. A good test expands and then collapses a non-navigating row, checks that the payload convert runs setArrowSpin for both, and checks that an unrelated payload leaves the arrow unchanged.